The authentication catch block and the argument-parsing loop in RepoDeleteInstance use names that say nothing: the caught exception is `re1` and the current command-line token is `temp`. This makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour, output or error messages.

The authentication step catches a RepoSecurityException as `re1`. With printErrors set, it prints "failed to authenticate: " plus the exception and goes on to the delete. Otherwise it rethrows. The "1" suffix suggests there are other exceptions to tell apart, but this handler catches only one, so I'll call it `re`. The local is scoped to that catch block, so the new name probably doesn't clash with anything, though I'll confirm no other `re` is in scope there. In the parsing loop, `temp` holds the peeked stack token. The loop breaks when the token doesn't start with "-", compares it to "-url" and "-help", and otherwise prints "Unknown argument …" and returns null. Naming it `option` says what it is.

Nothing else has to change, since both names are local. Behaviour must stay exactly the same: the printErrors branch, the rethrow, the message texts, and the loop's stopping condition. Existing tests for -url, -help, unknown options and authentication failure should pass unchanged, and that is all I need to check.